After setting the live wallpaper and picking a theme in the Landscapes list, the page does not show exactly one theme card as "Selected". Only the theme the user picked, here Boat, should read "Selected". That is the only cue on the page for which theme is active.

The test harness runs the phone app through PhoneRun.run with a script of taps. "set" applies the live wallpaper, "Landscapes" opens that category, and "#3" taps Boat's Select chip. Right now the cards after that tap probably do not tell the picked theme apart from the rest. Either every card still says "Select" or more than one reads "Selected", so the card's selected state is likely not tied to the chosen theme id. The fix belongs in the code that renders each card's chip label. It should compare the card's own theme with the stored selection, not with a shared flag or something like "wallpaper is set".

The test should look only at the page after the tap, starting at the "== After tapping \"#3\"" marker, so earlier pages cannot match. It should count "Selected" and require exactly one. It should also check that this one falls after Boat's title and before Coast's, which ties the label to Boat's card and not to a neighbouring card.